PushChannelService no longer compiles. The DataConsumer and DataMapper interfaces now live in their own consumers and mappers packages under the runtime content package. SecurityPolicyManager's singleton accessor is now named getInstace. The service should build against the current layout and behave exactly as before: it still checks the application policy at startup and erases app data when the policy requires it.

PushChannelService imports DataConsumer and DataMapper from the old content.interfaces package. When ENABLE_PUSH_SERVICE is set, it stores itself as mInstance and asks SecurityPolicyManager.getInstance() for the application policy. If shouldDisableApplication() is true, it logs and goes on to erase app data. Two things break this. The interfaces have probably moved, DataConsumer to content.consumers and DataMapper to content.mappers. The policy manager's accessor is probably now spelled getInstace, and why it is spelled that way is unclear. I will match the code as it stands rather than add a getInstance alias to SecurityPolicyManager, since an alias would touch a class other callers depend on. Before settling on this I still need to confirm the accessor's actual name there.

The fix in this file is just to point the two imports at their new packages and call the accessor by its current name. The policy check and the erase path stay untouched. I should search the rest of the project for other imports from content.interfaces and other getInstance() calls on SecurityPolicyManager, because each will fail to compile the same way. No logic changes, so a clean build is the main check. A startup test should still confirm that a policy asking to disable the app still triggers the erase path in the service.